A synchronous post to the flake handler can hang. If the handler fires its signal just as the poster starts waiting, the wake-up can be lost and the poster blocks forever. The wait should return once the posted work has finished, in every interleaving.

Right now await_signal reads d_signal_atomic without holding d_signal_mutex. If the flag is 1, it only then takes the mutex and calls await on d_signal_cond once. That leaves a window between the read and the lock. If event_signal changes the flag and signals in that window, the condition is signalled with nobody waiting, and the await that follows never returns. A spurious wake-up is also accepted as the real one, because the flag is not checked again.

I will take the mutex before the test and turn the if into a while loop that re-reads the flag after each await. This is the same pattern join in mm_flake_thread already uses. The fix depends on event_signal changing the flag and signalling under d_signal_mutex, which I still need to confirm. When the signal has already fired, the loop never runs and the call returns at once. A useful test posts an mm_runnable_signal whose on_run returns immediately and checks that post_sync_await_signal returns, repeated many times to catch the race.